The document list adapter refers to its layout, child views and drawables only by bare integers such as 2131558779 and 2131362713, and sets visibility with plain 0 and 8. Nobody can tell which view a lookup or click case targets without looking the number up. Any change in how resource IDs are assigned would silently point the code at the wrong view or drawable. I want every resource and visibility value in this adapter, and in the sibling adapters that share the same row views, to use its named reference. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates layout 2131558779 and walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the numeric ID in `id`, so a failed lookup can report the missing view. The bind path loads background drawable 2131231661 and tints it only when it is a `GradientDrawable`. In view mode 6 it swaps in icons 2131231276 and 2131231306. The click handler switches on 2131362715, 2131362713 and 2131362703. Every one of these is a bare number. Visibility is set with 0 and 8.

These numbers are assigned by the resource build, not chosen by hand. If a resource is added or removed and the IDs shift, this code keeps compiling but looks up, inflates or matches the wrong thing. It also hides intent. The view stored as `checkIcon` sits at 2131362713, and a tap on it calls `onItemMenuClick`, and that only makes sense once the ID reads as `R.id.itemCheck`.

I replace each literal with its symbolic reference. The layout becomes `R.layout.item_document`. The child views become `R.id.itemDivider`, `itemThumbnail`, `itemDate`, `itemSize`, `itemIcon`, `itemCheck`, `itemName`, `itemArrow` and `actionBar`, and the row click uses `itemRow`. The drawables become `R.drawable.doc_type_bg`, `ic_doc_remove` and `ic_doc_drag`. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I could add local named constants for these numbers, but that keeps the fragile values and only renames them. The `R` references follow the resources wherever the build puts them. The lookup structure stays as it is: it still records `id` before each `findChildViewById` and still passes the root `ConstraintLayout` twice. The mode checks for 5, 6 and 7 are left alone. This work is about resource references, not restructuring.

The main risk is a wrong mapping. Several numbers appear in more than one adapter. 2131362472 is the divider and 2131362713 is `itemCheck` in the cloud adapter as well. 2131362703 is the thumbnail and 2131362714 the name in the convert-result adapter. 2131231661 is `doc_type_bg` in the cloud and upload-document adapters too. So I convert those adapters in the same pass and use the same name for the same number everywhere, or shared rows would drift apart. The click handler also needs a look. `case R.id.itemRow:` only compiles if `R.id` fields are compile-time constants in this module. If the build uses non-final resource IDs, that switch has to become an if/else chain. I should confirm this before relying on it.

Beyond the sibling adapters, I should probably search the rest of the project for the same literals and for 0 or 8 passed to `setVisibility`, since other screens likely share these row views. Any string lookups, like `R.string.doc_remove` and `R.string.doc_drag`, are already symbolic and stay unchanged.

A test should pin down that the row binds without the missing-view exception, so every looked-up ID really exists in `item_document`. It should check that mode 6 shows the remove icon on the check view, shows the drag icon on the arrow and hides the thumbnail. Other modes should hide the arrow and show or hide the thumbnail as before. Taps on the row, the check view and the thumbnail should still reach selection toggling, `onItemMenuClick` and the bookmark toggle respectively.